When a user picks the direct credit card option in the payment option list, the handler still branches on the new-payment-provider flag even though both branches open the same screen. The dead branching should go, so the code states plainly that one credit card screen is used either way.

In PaymentOptionClickListener, the lbl_kk_direct option declares a BaseFragment and then checks fragment.newLogPayEnabled. Both branches construct a CreditCardDirectPaymentFragment. The comment says the flag picks between a new and a legacy screen, but the code does not do that. A reader could think a legacy path still exists, or later "fix" one branch and split the behaviour by accident. The simplest honest form is a single construction with a comment saying that the flag does not change which screen opens.

I am not reintroducing a legacy screen or making the branch meaningful, because both paths already open the same fragment. Behaviour stays the same: the following code, which passes this fragment's arguments on as they are, is untouched. The flag may still decide elsewhere whether the label is offered, so I leave newLogPayEnabled in place. Whether it still has other uses needs a look. A test should pin down that selecting lbl_kk_direct opens a CreditCardDirectPaymentFragment with the same arguments, with the flag both on and off.